The recording screen still renders the transcription area through the old transcription-screen entry point. It should use the relocated screen, which draws the header with a back arrow that closes the screen and the source and target language chips that report clicks to the store.

Right now the recording screen's column content calls TranscriptionScreensKt.renderTranscriptionScreen. It passes startFlowContext as the state, this.events, this.onClose, the composer and a changed flag of 0. The header composable now sits in its own file, whose compiled class is probably TranscriptionScreenRootKt. Its signature is state, facade, onBack, which lines up with the state, events and onClose arguments already passed. So the only fix needed is which class owns the call, and the composer and 0 flag stay as they are.

I prefer pointing straight at the new owner over keeping a forwarding function in the old file, because two entry points with the same name invite drift. I still need to check for other callers of the old location and remove it once nothing uses it. The WeightModifier guard after the call stays unchanged. A test should pin down three things. Pressing the back arrow invokes onClose. The chips show sourceLanguage and targetLanguage. Tapping them goes to the facade as LanguageChipClick with 1 and 2.